The preferences helper names its stored values "first choice", "second choice" and "third choice". These names say nothing about what is stored: the located city, the city the user picked, and the logged-in user's JSON. As a result, login checks across screens read as "the third choice is non-empty", which is confusing and easy to misuse. The accessors should be renamed to say what they hold, with no change in behaviour.

Right now the school detail screen decides whether someone is logged in by checking `ps.getThirdChoice().length()`. It does this in three places: before querying the collect state, in `toggleCollect`, and in `enroll`. The class comment even explains that a non-empty third choice is treated as login. The value is the user's JSON kept in data_2, and `getCurrentUser` parses the same string. The opaque name is the only problem here. Swapping in another login check, such as testing `getCurrentUser()` for null, would change behaviour and mix concerns, so I'll keep the exact length test and only rename the accessor to `getUserJson`.

Because this is a rename of the store's API, every caller has to move with it. That includes `getSecondChoice`/`setSecondChoice` becoming chosen-city accessors, `setFirstChoice` becoming the located-city setter, and `clearCache` becoming `clearUser`. Other detail screens, the person centre, `CommonUtils`, the banner adapter, `MainActivity` and the profile test all use these names. Comments that talk about the "third choice" need rewording too. Nothing about storage changes: the preference files stay data_1 and data_2. That matters because users who are already logged in must remain logged in after the update. The existing test asserting an empty user string after logout should still pass with the new accessor name.